Several callbacks and helpers in the driver home fragment use meaningless parameter names such as p0, ploc, d and d1. Anyone reading the map callbacks or the address lookup has to work out what each value is. I want these parameters to carry descriptive names that say what they hold: the map, the tapped location, the camera-move reason, and the latitude and longitude. That makes the fragment easier to read and maintain. Behaviour must not change in any way.

The fragment implements several map listener methods, and their parameters have placeholder names. onMapReady takes p0 and assigns it to mMap. onMyLocationClick takes ploc and logs it. onCameraMoveStarted compares p0 against REASON_API_ANIMATION and REASON_GESTURE to set isCameraInUse. getCompleteAddressString takes d and d1 and passes them straight to Geocoder.getFromLocation. That call's argument order is what tells me they are latitude and longitude. None of these names says what the value means.

I'll rename them to googleMap, location, reason, latitude and longitude, and update every use inside each body. The reason name fits the camera constants it is compared against. latitude and longitude match the order getFromLocation expects, so I don't reorder anything. I'm only renaming, not restructuring. The odd duplicate branches in onCameraMoveStarted and the string concatenation in the log call stay as they are, because touching them would mix behaviour changes into a readability change.

For the overrides, Kotlin allows a parameter name to differ from the interface's, and callers never name these arguments, so nothing outside breaks. getCompleteAddressString is a public fun, though. Any caller that passes named arguments d = or d1 = would stop compiling, so I still need to search the project for such calls. Positional calls are unaffected. Since nothing runtime-visible changes, no new test is needed. Compiling the project, plus any existing checks on the address lookup returning the same string for the same coordinates, is enough to confirm it.